NavigationRootFragment mixes styles. It exposes `firstFragment` and `canGoBack` as properties, but the flow tag and the back-stack count are getter-style functions. Subclasses and callers have to use two conventions for the same kind of read-only state. The base class should present both as Kotlin properties. Navigation behaviour must stay exactly the same.

Today the abstract `getFlowTag()` is the only abstract member of NavigationRootFragment still written as a function. `firstFragment` is already an abstract val. `getFragmentsCount()` simply returns `attachedFragmentManager?.backStackEntryCount`, which is null when the fragment isn't added, so it is a plain computed read and not an action. I'll turn the first into `abstract val flowTag` and the second into a `fragmentsCount` val with a custom getter. The getter re-evaluates on every access, which keeps the current semantics. A stored val would freeze the count and the isAdded check at construction, so that isn't an option. `goForward` then passes `flowTag` to `fragment.setFlowTag`.

Every root subclass has to switch from `override fun getFlowTag()` to `override val flowTag: FlowTag get()`. ReportsRootFragment also moves `getFirstFragment()` to a getter-backed `firstFragment`. Any external callers of `getFlowTag()` or `getFragmentsCount()`, for example in the Navigation helper, still need a look and must be moved to the property names. This is a rename only, so existing navigation tests should pass unchanged. A useful check is that `fragmentsCount` is null before the fragment is attached and tracks the back stack afterwards.